The test base class and the screens that cast use a casting library whose classes and methods have meaningless one- or two-letter names, such as h.l().h(app), h.l().u(null, 60) and c_2. Nobody can tell what a call does without digging. The code should call the DLNA casting API by names that say what they do, so tests and screens can be read and maintained.

Right now AppTest.chooseRenderer uses h.l() as the cast manager. It calls h.l().h(app) to bind the cast service and h.l().u(null, 60) to start a search. After idling, it takes the first entry of h.l().getDevices(), typed as c_2<?, ?, ?>, pushes it into DeviceLiveDataModel's LiveData and returns it. The behaviour is fine. The names are the problem: c_2 and its import from e.b.a.g.s hide that this is a device. I want DLNACastManager.getInstance() with bindCastService and search, and the returned type to be Device<?, ?, ?> from org.fourthline.cling.model.meta.

This can't be fixed in the test alone. The fragment, LocalScreenActivity and ImageScreenActivity use the same short names: unbinding, media server start and stop, add and remove of the media server, and observers typed on c_2. All of them have to move together, or the LiveData values and listener types stop agreeing. The meaning stays the same: search still uses null and 60, and it is still the first device that gets chosen. The test helper needs no new assertions. It only has to compile against the readable API and still return the renderer it set into the LiveData.